On the search results screen, if I scroll to load more results and then change the sort order before that extra page arrives, the list can show the old query's next page as though it were the first page of the new sort. A newly sorted list should only ever show results for the new sort. Stale pages from the earlier query should not replace or mix into it.

`onLoadMore` sets `isRefresh` to false, increments `pageNumber` and asks the presenter for the next page. Changing the sort probably sets `isRefresh` back to true and requests a fresh first page, but that still needs a check. The result handler looks only at `isRefresh`. So when the earlier load-more response lands after the sort change, it goes down the refresh path. It either shows the empty state or replaces the list with the wrong query's page. Responses arrive in request order, so the first one after the sort change is always that stale load-more page.

I will add a flag, `isLoadingMore`. `onLoadMore` sets it, and `complete()` clears it after each response, next to `finishLoadMore`. If a result arrives while both the flag and `isRefresh` are true, it belongs to a load-more that the sort has overtaken, so I drop it. Its `complete()` then clears the flag, and the real refresh response is handled normally. Tagging requests or cancelling them in the presenter would also work, but that reaches beyond this screen. Ordered delivery makes the flag enough.

I need to confirm that `complete()` also runs on error responses. Otherwise the flag would stick and drop the next refresh.

A test should start a load-more, change the sort before it returns, and deliver both responses in order. Only the new sort's first page should appear. A plain load-more should still append.